AsyncHelper runs its background work through a class and methods whose names (N0_2, g_2, f, m, l, j) say nothing about what they do. That makes the helper hard to read and maintain. It should run work on the IO executor of the utilcode ThreadUtils, keeping its current success and error behaviour. Callers that reach it as AsyncHelper.instance must also compile against it.

Today runAsyncWithCallbacks hands an anonymous N0_2.g_2 to N0_2.U. The only clue to what it does is a comment: f runs the async block, m passes the result to success, l passes a thrown error to the error callback, and j is empty. ThreadUtils.Task from the same utilcode package has the same four hooks under readable names: doInBackground, onSuccess, onFail and onCancel. So I can switch to ThreadUtils.executeByIo and map the hooks one to one, with onCancel left as a no-op. I am not rewriting the helper on RxJava, even though other code in the project uses it, because keeping the same library keeps the threading behaviour and the main-thread delivery of results probably unchanged for existing callers.

I am also renaming the parameters to asyncBlock and mainBlock, so the names say where each block runs. runAsync calls with a named argument, so it has to change to mainBlock = {}. runAsyncOnSuccess passes success by position and needs no change. Any other callers that use the old names as named arguments will break, so they still need a look. Some callers write AsyncHelper.instance, so I am adding an instance property that returns the object itself. A test should check three things: the result reaches mainBlock, a thrown error reaches the error callback, and runAsync and runAsyncOnSuccess still drop errors silently.